The create/edit post screen for the community feed misbehaves in a few ways. Cancelling the photo picker without choosing anything shows the error dialog "Sorry, there was a problem with the images you selected." Photo thumbnails can appear in a different order from the photos the user added. Placeholders for uploads still in progress drop out or move when another upload finishes. If the draft or existing-post data arrives again, its photos are added a second time and the user's edited text is overwritten. Thumbnails should always match the photos actually attached, in the order they were added.

The fragment keeps two structures for photos. `imageUris` is the ordered list of everything attached, including synthetic `zola://temp-images/...` Uris for draft or existing images. `uploadedImagesMap` maps a Uri to its finished `RemoteImage`. The adapter, however, is fed from `uploadedImagesMap.values` in every path. After a gallery pick it gets those values plus one placeholder per picked slot. After a camera shot it gets them plus a single `RemoteImage()`. After an upload failure or an `ImageUploaded` event, and in `FetchedDraft` and `ExistingPostFetched`, it gets the values alone.

That source is wrong for two reasons. First, the order of the map's values depends on insertion order, probably completion order, and not on the order in `imageUris`, so thumbnails can shuffle. Second, the values only hold finished uploads. When one upload completes while others are still pending, the pending placeholders vanish, and a new camera placeholder always lands at the end whatever is still in flight. The fix is to build the list every time as `imageUris.map { uploadedImagesMap[it] ?: RemoteImage() }`. Each slot then sits where its Uri sits, showing the finished image if there is one and a blank placeholder if not. For the gallery path I still append `uris.size.coerceAtMost(10 - imageUris.size)` placeholders, because the new Uris are not in `imageUris` yet at that point. The camera path already adds the resized Uri before updating the adapter, so the mapped list covers its placeholder with nothing appended. In the failure path, once the failed Uri is removed from `imageUris`, the mapped list keeps the other pending placeholders instead of dropping them.

The picker bug is separate. The guard `uris.isEmpty() || 10 - imageUris.size <= 0` treats a cancelled picker, which returns an empty list, the same as being at the limit. I split it so an empty result just returns, and only the at-capacity case shows the dialog.

For the repeated draft or existing-post events, I don't know why the state may be re-emitted, probably on resubscription after the view is recreated. Each delivery appends every image to `imageUris` again and calls `setText` again, wiping anything the user typed since. I could dedupe by checking whether each synthetic Uri is already in `imageUris`. That would not protect the text, though, and it would also bring back an image the user had deliberately removed. A single `draftApplied` field on the fragment is simpler. The text and images get seeded once, then the flag is set. Both events share the one flag, since only one of them is relevant for a given screen. The rest of each branch still runs every time: `draftText`/`draftImages` or the existing-post fields, the topic label, the picker wiring, the add-photos enable/disable, and the adapter refresh. Those are idempotent and keep the view in sync.

One edge case is that `draftApplied` lives on the fragment instance. If the fragment itself is recreated, the flag resets along with `imageUris`, which is consistent. If only the view is recreated, the flag survives but the `EditText` is new. Whether its text comes back from saved state needs a look, so the seeding rule may need revisiting there. The 10-image limit logic stays as it is.

Tests should pin down several things. Cancelling the picker shows no dialog. Picking at capacity still shows it. With two uploads pending, completing the second leaves the first as a placeholder in its original position. A failed upload removes only its own slot. Delivering `FetchedDraft` twice leaves one copy of each image and keeps the edited text. The same holds for `ExistingPostFetched`.